Several workflow persistence methods do not work against the current entity mappings. Some HQL refers to properties by names that do not match the mapped ActivityInfoForm and PendingForm properties, so completing an activity and listing a process's participants probably fail at query time. The agent lookup compares a `yyyy-mm-dd` database string with `Date.toString()` output, so it never finds a delegate. Setting a process's current work item builds its value into the SQL text by hand. The activity-state update should also go through the DAO's update path. These operations need to work correctly.

The DAO mixes three styles of query. Some take numeric ids through `toNumericLiteral`. Some build quoted strings by hand. Some are HQL strings whose property names look like column names: `CompletedDate`, `ActivityState`, `WorkingPersonNum`, `CompletedPersonNum`, `OwnerID`, `Workitemid`. HQL resolves property names against the mapping, and these names probably do not match it. So `updateActivity` and `getProcessParticipantIds` fail when the query is parsed, not when it runs. `updateActivityState`'s HQL already uses lowercase `activityState`, which suggests what the mapped names look like.

For `updateActivity` I use `completedDate`, `activityState`, `participantCount` and `completedPersonNum`. For `getProcessParticipantIds` I use `ownerID` and `workItemId`. Replacing `WorkingPersonNum` with `participantCount` is more than a case fix, so I need to confirm against the ActivityInfoForm mapping that `participantCount` is the field holding the number of people working on the activity. Otherwise the "all participants finished" condition would compare the wrong values.

The agent lookup passes `createDate.toString()` and compares it with `to_char(..., 'yyyy-mm-dd')` from both sides. `java.util.Date.toString()` produces a locale-style text such as a weekday and month name, so the string comparison is meaningless and the lookup never matches a delegation window. `ConversionService.DateToString(createDate, "-", false)` is already available, and I will use it. My reading is that the `"-"` separator and `false` (no time part) give `yyyy-mm-dd`, but I still need to confirm that in ConversionService. A null `createDate` would throw in both the old and new code, so that behaviour does not change.

`setProcessCurrentActivity` wraps `currentWorkitemId` in quotes and doubles any single quotes, with a special case that writes `null`. I will replace that with a `?` placeholder and pass the value through the `executeSQL` overload that takes an Object array. The subclass is being moved to that overload as well. The catch is null: some drivers need a type hint to bind a null. I have to check that DbHandleDao's binding writes SQL NULL correctly when `currentWorkitemId` is null, because the javadoc promises that null clears the column.

`updateActivityState` is an update statement but currently goes through `executeSQL`. Switching it to `executeSQLUpdate` matches its intent; I still need to check what that DAO method does with the flag.

ExtWorkflowDao is being moved to bound parameters as well. Hibernate needs id parameters whose type matches the mapped id type. So I'll add package-visible static `toInteger` and `toLong` helpers next to `toNumericLiteral`. Each trims the string and returns null for null, so subclasses can bind typed ids without repeating the parsing.

Tests should check the following:
- `updateActivity` sets the completed date and state only when `participantCount` equals `completedPersonNum`.
- `getProcessParticipantIds` runs and returns the owners of the instance's activities.
- The agent lookup finds a delegation whose start/end range contains the given date.
- `setProcessCurrentActivity` stores a value containing a quote unchanged.
- `setProcessCurrentActivity` clears the column when given null.